The login-rights dialog's binding class gives no access to its login and close buttons. Its view-ID table is empty and it maps only the root view. The dialog code needs typed references to these two buttons so it can attach click handling without looking views up by hand.

Right now DialogLoginRightsBinding has VIEW_IDS set to null and calls mapBindings with a count of 1. That count covers only the root view, which is cleared of its tag in the private constructor. The layout does have R.id.bt_login and R.id.bt_close, but the binding never records them, so callers cannot reach either button through it. I'll fill VIEW_IDS with a SparseIntArray that maps bt_login to index 1 and bt_close to index 2, and raise the mapBindings count to 3 so the views array has room for both. I'll then add @NonNull TextView fields btLogin and btClose, assigned from views[1] and views[2].

The same pattern is being applied to the other dialog and item bindings, so this class stays consistent with them. If the layout ever changes these elements from TextView, the cast would fail, so I need to check them against the XML. A test should inflate the dialog and confirm that both fields are non-null and are the views with those IDs.